The footprint screen's click listener refers to the fragment's shared companion instance by a name that collides with the nested Companion type. The fragment now exposes that instance under the lowercase name, and the listener should use it so the footprint screen builds and its buttons keep working.

Today both branches of the click handler in FootprintClickListener read FootPrintFragment.Companion into a local of type FootPrintFragment.Companion. The field and the nested type share one name, which is confusing, and the fragment's static instance is probably now named companion. The same renaming reaches the search editor listener, which uses FootPrintFragment.companion and EvChargingStationsFragment.companion, so this listener has to follow or it stops compiling. The local is only assigned and never used. Mode 0 calls searchFootPrint on the owner, and the default branch runs the settings check on the owner inside a try block.

I only switch both reads to the lowercase field. I leave the unused locals in place rather than deleting them, so the change stays a plain rename and matches the other listeners. The calls themselves and the try block around the settings check stay as they are.

A test should pin down two things. Mode 0 calls searchFootPrint exactly once. In any other mode, an exception from the settings check is printed and the click does not crash.